The Robolectric tests in GoodsTest are tied to a journey numbering scheme (J14, J16–J20). It shows up in the class comment and as a prefix on every test method name, for example j16MallBuyRefusedWhenShortThenBought. The other test classes carry the same J-labels in their comments. These labels mean nothing to anyone reading the code without the outside list they point to, and they make test reports harder to scan. The tests and their comments should describe what they check in plain words, with no J-numbers. Test behaviour must not change.

GoodsTest's class comment currently lists its areas by journey code: "J14 dress-up, J16 mall, J17 account, J18 my goods, J19 recharge, J20 ranks". Each @Test method starts with a matching lowercase prefix. Examples are j16MallBuyRefusedWhenShortThenBought, j17AccountShowsServerMoneyAndLeadsOn, j19RechargeAlipayCreditsOnlyWhenPaid, j19RechargeUnionPayShowsTheResult, j18UseCancelStampAndSendToAContact, j14ShowDrawsBodyAndGoodsInUse and j20RankBoughtWithMoneyOpensItsBooks. The part of each name after the prefix already says what the test does, so the prefix only points to a numbering that the codebase does not explain.

I want to remove the scheme completely, not just in this file. The same codes appear in the Javadoc of sibling classes: ImTest, AccountTest, InfoScreensTest, StartTest, and per-test comments in ProfileTest and ArticleTest. I am editing those comments together with this file. If one file keeps J-numbers while the others drop them, readers will look for a mapping that no longer exists. In those files only the comments carry the codes, and their method names are already plain. Here I strip the prefix and lower-case the first letter of the rest, so mallBuyRefusedWhenShortThenBought reads the same way as the neighbouring tests. I could have turned the codes into a comment above each method, but that would keep the dependency on the outside list, so I rewrite the comments as plain descriptions.

The test bodies stay exactly as they are: the signIn calls with their phone numbers, openRow, topUp and the assertions. JUnit finds tests through @Test, not by name, so renaming has no effect on execution. I still need to check whether anything refers to these methods by name, such as a build filter, a suite or a CI include pattern that matches "j1" or the full old names. I should also check for other stray J-mentions in the project, for example the StartTest comment that refers to ProfileTest's nearby test, which now uses plain wording.

No new test is needed because behaviour does not change. The thing to confirm is that the suite runs with the same count of GoodsTest methods as before and that all of them still pass under their new names.